The auto-filter dialog in the sheet editor breaks when Android recreates it, for example after rotation or after the process is restored. The system needs a no-argument constructor to recreate the fragment. Even with one, the Bundle that onCreate reads stays empty, so the filter list and checked items come back null and the layout throws. The dialog should survive recreation with its filter state and its activity link intact.

The fragment currently has only a constructor that takes the activity, handle id, selected position, filter list and checked-item array. It stores these in fields. onCreate then overwrites them from getArguments(), using keys like KEY_HANDLE_ID and KEY_FILTER_LIST. Nothing ever calls setArguments, though. The comment already notes that a missing key yields 0 or null, and that a null filter or checked array makes later layout steps throw. The system also needs a public empty constructor to recreate the fragment, and there is none, so recreation cannot work at all today.

I'll add a public no-argument constructor. In the existing constructor I'll build a Bundle with all four values and call setArguments, so the values persist across recreation and onCreate reads real data on both paths. I'll also update the comment to say the keys are filled there. m_oActivity is only set by the full constructor, so it will be null after recreation. In onCreate I'll fill it from getActivity() when it is null. That cast assumes the host is always a UxSheetEditorActivity, which is probably true. A test should recreate the dialog and check that handle id, focused position, filter list and checked items are preserved and that m_oActivity is non-null.